Upgrading a database where relay groups still in use could be deleted can fail. Computers and relay groups may still name a group that no longer exists, and the new foreign keys on hosts.RelayListID and relaylists.ParentRelayListID would refuse those rows. Such stale references should be cleared before the schema upgrade so the upgrade completes.

The upgrade task registries already include pre-DB-upgrade registries, T0_PRE_DB_UPGRADE and TN_PRE_DB_UPGRADE. There is a generic handlePluginUpgradeTasks that takes a namespace, a flag, the two registries and a context. Nothing currently runs the manager's own core-namespace tasks from these registries before a tenant's schema is upgraded. So I'm adding handleCorePreDbUpgradeTasks(SystemContext), which calls that handler with CoreNamespace.CNS's namespace, false, and the two pre registries. I'm reusing the existing machinery rather than writing a one-off SQL step in the upgrader, so the run stays recorded and tasks that are already done are skipped.

The task itself sets to null every host RelayListID and relay-group ParentListID that is not in relaylists. It is registered in TN_PRE_DB_UPGRADE. Core calls the new method for the primary context only when the install is not fresh, since a fresh install has nothing to fix. It also calls it for each tenant before TenantCoreUpgrader runs. A test should show that deleting a group in use is refused, both through /rest and through the relays screen, and that the group can be deleted once it is no longer used.